When a hired porter reaches a destination container that is full, it tells the employer and rests. After the rest, though, it goes back to taking new items instead of retrying delivery. The undelivered load stays in its inventory. The porter should keep trying to deliver what it carries until the items fit, and only then load more.

The goal cycles through TAKE, CARRY and IDLE. In the IDLE branch the navigation stops, and when idleTimer runs out the phase is set to TAKE unconditionally. The full-destination path calls rest() and even has a comment admitting the return goes to TAKE while the items remain in the inventory. So the porter drifts back to loading and never retries the drop. The simplest fix is in the IDLE exit: go to CARRY when load is non-null, otherwise to TAKE. This covers every rest that happens while holding a load, without special-casing each call site. I'll also update the enum doc and the dest_full comment to match.

That choice has one edge case. When Containers.at returns null for dropAt, the porter says no_dest and rests. With the new rule it would bounce between CARRY and IDLE forever against a missing container. In that branch I clear load and dropAt before rest(), so it falls back to TAKE. I still need to check that whatever the porter is holding is handled sensibly there. A test should show that a full destination leads to CARRY after IDLE_TICKS, and a missing destination leads to TAKE.